The claimed cash-coupon page drives its pull-to-refresh layout through short members whose meaning is unclear (a bare field assignment and one-letter calls). It also opens the coupon history screen through an unrelated helper from a picture library. This makes the page hard to read and tightly tied to those odd entry points. The page should use the refresh layout's and the intent builder's own readable API. Refresh, load-more, end-of-data and opening history with the current dmCode must all behave exactly as they do today.

Right now the fragment wires paging by assigning a ClaimedPageListener with DEFAULT_CODE straight to `refreshLayout.d0`, and passes a second listener with code 1 to `refreshLayout.A(...)`. After a successful load it calls `q()` and `l()` and then `z(...)` with a flag that becomes true once `rowList` holds at least `total` rows. The history click builds an IntentBuilder targeting CouponHistoryActivity, then hands it to `com.luck.picture.lib.c_2.a` together with the "dmCode" key. That helper probably puts the extra and starts the activity. None of these names says what it does, and the history path depends on a helper that has nothing to do with coupons.

I'm switching to the named calls: `setOnRefreshListener` and `setOnLoadMoreListener` with the same two listener codes, then `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For history I'll put "dmCode" into `builder.getExtras()` and call `builder.start()` directly. I'll keep the no-more-data expression exactly as it is. With total 45 and pages of 20 it must still be false at 20 and 40 rows and true at 45. `rowList` is still modified only in place before `notifyDataSetChanged`. I won't rework the logic, because this is meant to be a pure rename of calls.

The same pattern appears in the unclaimed coupon fragment, the earnings fragment and the merchant management activity, so those move together. In the earnings fragment and the merchant management activity IntentBuilder's `target` becomes `targetClass` and its `extras()` or `getBundle()` becomes `getExtras()`, and a few imports change. Tests should check three things. Pull-down should fire code 0 and load-more code 1. Both finish calls should run after a load, and the no-more-data flag should follow the total. Tapping history should open CouponHistoryActivity carrying the current dmCode.